The native ad shimmer frames (MaxNativeCustom5 and its siblings) do their view lookups and null checks through helper calls whose names say nothing: `com.facebook.appevents.g_2.i(id, view)`, plus `g_2.h` and `g_2.i` from an unclear `de` package. Because of this, the binding code can't be read without tracing those helpers. It also pulls in a dependency on an unrelated Facebook analytics class just to find a child view.

I'd like these classes to use the standard AndroidX view-binding lookup and the standard Kotlin null-check helpers. Behaviour should stay exactly the same.

MaxNativeCustom5's constructor binds the inflated layout by hand. Inside a labelled `missing` block, it sets `missingId` to each required id in turn and looks that view up. If the lookup returns null, it breaks out of the block so the failure can name the missing id. Several views (icon, body, call to action, headline, media, rating bar, `body`, `tv_ad`) are only checked for presence. The binding keeps the root, `adOptionsView`, `rootNativeAd` and the `shimmer` include, which is bound through `ShimmerAdBindingV2.bind`. Every lookup goes through `com.facebook.appevents.g_2.i(id, view)`. The getters and the setter call `g_2.h(value, name)` and `g_2.i(value, name)` from `de.g_2`.

The trouble is readability and coupling. The call sites take the id first and the view second. From how they are used, the helper behaves like a child-view lookup by id that returns null when the id is absent. The `de.g_2` calls sit where Kotlin-style null assertions normally go: `h` on return values, and `i` on the setter's `<set-?>` parameter. So I read them as expression-value and parameter null checks. The names themselves are unclear, and the lookup lives in a Facebook app-events package that has no business in ad layout binding.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly. Its argument order is the reverse of the old call, so I will swap the arguments at every site. I will also switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` in `getRootAds` and `getShimerView`, and to `checkNotNullParameter` in `setMViewBinding`. The message strings "rootNativeAd", "shimmerViewGift" and "<set-?>" stay as they are. An alternative would be to keep a local wrapper with a better name, but that adds a layer that doesn't need to exist. The generated-binding style this code already mirrors uses `ViewBindings` directly.

Nothing else changes. The `missingId` sequence, the labelled break, the `(RelativeLayout) view` cast and its ClassCastException caveat, and the construction of `ShimmerAdBindingV1(rootView, adOptionsView, rootNativeAd, shimmer)` are untouched. One thing I need to confirm is that `findChildViewById` has the same semantics as the old helper. It should return null for a missing id rather than throw, and it should search the same tree rooted at `view`. If the old helper matched the root itself or behaved differently on non-ViewGroup roots, a required-view check could flip. I also have to confirm that the `viewbinding` artifact and the Kotlin stdlib are on the compile classpath for this module. The `de.g_2` import gets dropped, and the two new imports take its place.

The sibling classes use the same pattern and need the same edit. MaxNativeCustom3 and MaxNativeCustom4 also check `context` with `checkNotNullParameter` in their constructors. MaxNativeCustom6 mirrors layout 5 with an `imgAvt` check. The argument swap has to be done everywhere, since a missed site with the old order would pass an int where a View is expected and fail to compile. That at least makes mistakes loud. Once these classes are done, I should search for any remaining uses of `de.g_2` and the Facebook `g_2.i` lookup. If nothing else references them, they may be removable, but that still needs a look.

For tests, I would inflate each custom layout and assert that construction succeeds, that `getRootAds` returns the `rootNativeAd` ConstraintLayout, and that `getShimerView` returns the shimmer root. A negative case would remove one presence-only view, such as `tv_ad`, from a test layout and check that construction fails with a message naming that id. A final case would check that `setMViewBinding(null)` throws a NullPointerException that mentions `<set-?>`.